The annotation editor's 评价 (evaluate) and 相册 (gallery) buttons have no test coverage. Nothing checks that tapping 评价 actually lands on the evaluation screen with the lesson's teachingId. Nothing checks that picking a picture from the album becomes a new page in the editor. Both paths cross into other screens and are easy to break silently. I want a test that shows, from the editor as the lesson opens it, that 评价 reaches the evaluation screen for teaching "t1". It should also show that a chosen picture adds a page and moves the editor onto it.

The existing tests open the editor the way the lesson's 批注 does, with a blank temp.jpg. They check saving and reopening by reading tv_total. The evaluate button, lin_evaluate, starts an implicit intent. That intent reaches PJMainActivity only through its intent-filter, which the M15 comment refers to. So the test should not compare the component. It should ask the package manager to resolve the started intent and check that the result is PJMainActivity. It should also check that the teachingId extra is "t1". The gallery button, lin_gallery, starts a picker for a result. The picker is a ToolbarActivity, and it in turn starts a system chooser for a result. It then copies the chosen file and returns it to the editor.

Robolectric does not run these hand-offs itself, so the test has to chain them. I build the picker from the editor's started intent. I take the chooser request the picker makes and feed back RESULT_OK with a file Uri. That Uri points to a real 400×300 JPEG I write into filesDir. Then I pass the picker's resultCode and resultIntent back into the editor. Storage and camera permissions need granting first, because the picker probably asks for them before it opens anything. After this, tv_total and tv_page should both read "2". The blank page plus the picked one makes two, and the editor should move to the new page.

This test signs in. The evaluation screen relies on the rule lists in InitUtils, and MainActivity requested those before the token was read. So the splash now loads getBiaoyang, getGaijin and getKaoqin when a token is stored. EvaluateTest then stops setting UserDao.token by hand and leaves loading the rule lists to the splash. Separately, VideoListActivity's onDestroy no longer stops ZVideoPushRtmpMgr. That screen starts no stream, so a stream the course started elsewhere should keep running.